The auto-type action types use field names that are hard to read at call sites. A delay's flag that says whether it came from the `{DELAY=…}` or the `{DELAY …}` spelling is called `mapped`, which says nothing about what it means. Key presses hold their modifier set in an abbreviated `mods` field. Anyone reading the sequence parser or code that consumes its actions has to guess at these. Please give both fields descriptive names, so that the distinction between a per-keystroke delay and a one-off pause reads clearly. Parsing behaviour must not change.

The parser in AutoTypeSequence turns tokens into AutoTypeAction values. A token starting with "DELAY=" becomes a Delay with mapped = true, and one starting with "DELAY " becomes a Delay with mapped = false. In both cases the value is clamped through delayMillis. Special keys, repeated keys and characters typed under modifiers all become PressKey with a mods field. "mapped" is an opaque name for what is really the difference between the `=` form, which I take to be the per-keystroke delay setting, and a single pause. So I'm renaming it perKeystroke. For symmetry I'm renaming the PressKey property to modifiers. The local parser variable can stay `mods`, because inside the function it is only a short-lived name for the current modifier set.

This is a pure rename of constructor and copy parameters on the data types. The definitions of Delay and PressKey in AutoTypeAction have to change alongside this file. Every other reader of those properties needs updating too: the executor that performs the actions, any serializer, and the tests. The compiler should flag all of them, since named arguments and property accesses will stop resolving. A subtle spot is the repeat path, which copies a template key with copy(mods = mods). It must become copy(modifiers = mods), or it would fail to compile and the modifiers would not be carried onto each repeat. The clamping to 0..MAX_DELAY_MILLIS and 0..MAX_REPEAT, and the emitText split between literal text and per-character presses, stay exactly as they are.

Existing tests should pin the behaviour down once their field names are updated. `{DELAY=50}` should yield perKeystroke = true and `{DELAY 50}` should yield false. A modified repeat such as `{TAB 3}` under a modifier should produce three presses, each carrying the modifiers. A modified character should produce PressKey with the right modifier set.